When a car type is sold out, the car categories screen offers other stores that have it, and a signed-in user goes on to the store change screen. Picking a store there should make it the take store. That should show on the car list and carry into the next price request. Today the test stops at the screen opening, so the pick itself is never checked, and it probably fails.

Today the test for the sold-out path signs in, taps 本田CR-V's submit row and only checks that the next started intent targets StoreChangeActivity. Nothing covers what happens once a store is picked. In SelectCarCategoriesActivity, getData, for a take-store pick, sets take_store and calls setText on popwindow_take_store_tv, then sets return_store and calls setText on popwindow_return_store_tv. Its comment says a take-store pick falls through to the return-store lines. Those two text views probably belong to the edit popup and exist only once that popup has been built. When the pick arrives straight from the store change screen, the popup has never been opened, so the fields are likely null and the pick crashes. I'll guard each setText with a null check. The popup takes the stores when it is built, so skipping the names earlier loses nothing. I prefer this to building the popup early.

The test will follow the real activity instead of the intent. It waits for 北京首都机场门店 to appear, clicks it, and waits until take_tv on the car list starts with that name. It then asserts that the last stores/car_categories_and_price.json request carries take_car_store_id 102, which proves getCarCategories reran with the new store.